On the add/edit entry screen, removing an entry's recording deletes the audio file straight away, and removing a photo probably does the same. If I then go back without saving, the entry still points at files that are gone. Removing a file should only take effect when I save. Backing out should leave the entry's photos and audio untouched. Also, leaving the screen while a recording is running should stop the recording and free the microphone, so the recorder is not left holding it. Tests should cover both behaviours.

Today, tapping "删除录音" on an edited entry removes the audio file from disk at once. The existing test, editingAnEntryShowsItsRecordingAndDeletesTheFile, checks exactly that with assertFalse(audio.exists()). The photo's remove control probably works the same way. That is fine when the user saves afterwards. It is wrong when they back out, because the stored entry keeps an audioPath or imagePaths value that no longer resolves to a file. The edit looked discarded, but it was not.

My fix is to remember which files the stored entry holds when the screen loads it, keyed on uiState.loadedEntryId like recordedAudioPath already is. That set is built from ImageUtil.parseImagePaths(uiState.imagePaths) plus the audio path. Removing one of those files in the UI only clears it from the screen's state. The file is deleted from disk only when the user saves and the saved entry no longer references it. I prefer this to deleting eagerly and trying to restore the file on back, because a deleted file can't be brought back. Deferring also keeps the save button as the single place where the entry and the disk change together. A file recorded or shot during the current session is not in the stored set. Discarding one of those can still remove it directly, and I need to check that the save path keeps that case working.

The second problem is the recorder. AudioRecorder lives in a remember inside the composable. Nothing stops it when the composable leaves, so backing out mid-recording leaves the MediaRecorder running and holding the microphone, and the file is never finished. A DisposableEffect on audioRecorder that calls stopRecording in onDispose covers every way of leaving the screen, not just the back button. I should confirm that stopRecording is harmless when nothing is recording, since the effect will run on every exit. Separately, pendingPhotoFile moves to rememberSaveable, so a photo taken while the activity was recreated still finds its target file. The comment about what is held with remember needs updating to match.

The edit test becomes a two-pass loop. Each pass opens the editor, removes the recording with "删除录音" and the photo with "x", and checks that the empty states "点击开始录音" and "点击拍照添加照片" appear while both files still exist. The first pass backs out through onBackPressedDispatcher on the UI thread. The second pass taps "保存". After that, both files must be gone, and the stored entry must read back with a null audioPath and an empty imagePaths. That is why the test now keeps the id returned by app.insert and seeds a photo file next to the audio. Waiting for the "编辑" description at the top of each pass covers the return to the detail screen. assertFalse is no longer used, so its import goes.

For the recorder, the test needs to see the real MediaRecorder's state after the screen is gone. I'll add a small ShadowMediaRecorder subclass, registered through @Config on just that test. It records itself in a companion field when prepare is called. The recording test then continues after its delete step: it taps "开始", sees "停止", presses back, waits for "添加SOP", and asserts that the last prepared recorder is in STATE_RELEASED. This pins down that leaving the screen both stops and releases the recorder.

Other tests change alongside this one. In HomeScreenTest, the import test now checks that a document provider's stream is read off the main thread. That belongs to the import code, not this screen.